The contact lookup in the message adapter, which fetches combined contact info for a message's contact photo frame, is written against RxJava with unclear one-letter method names and an unclear observer type. It is hard to tell which thread does the work, where results arrive, or which callback handles which event. It should read as plain RxJava: work on a background I/O thread, results on the main thread, and recognisable callback names. Display behaviour must not change.

Today the adapter calls ContactCombiner.getCombinedInfo with the contact id and then chains L(ff.a_2.b()), A(re.b_2.c()) and d(new i_2<CombinedContactInfo>). The anonymous observer overrides a(te.b_2), c(), b(CombinedContactInfo) and an onError that already has a readable name. From the way the other notification and dialog helpers use the same chain, I read L as subscribeOn with the I/O scheduler and A as observeOn with the Android main thread. I read d as subscribe, i_2 as Observer, te.b_2 as Disposable, and a, c and b as onSubscribe, onComplete and onNext. I'm mapping each one to its standard name and leaving the bodies alone. Other helpers get the same mapping, so the code base ends up consistent.

The logic inside must stay exactly as it is. An empty contactId or a null view still skips the lookup. A failed lookup still shows the default photo frame. Ids -1 and 0 still get the default frame and are not cached, so the next bind tries again. onSubscribe and onComplete stay empty. I'll swap the se.i_2 import for io.reactivex.Observer and add Disposable, Schedulers and AndroidSchedulers. I still need to check the file for any other use of these unclear names. A test should pin down four things: the fetch runs off the main thread and the frame updates on it, the no-contact ids leave the cache untouched, an error shows the default frame, and an empty id starts no lookup.